The gang tests drive the app by calling performClick on views directly. To join a gang from the add-gang list, they even build a fresh row from the adapter, one the list never shows. These tests would still pass if a button were hidden, off screen, mislabelled, or missing from the list's visible rows. That is not what a pupil can do. The gang tests should interact the way a person would: tap only what is laid out and showing, in the row the list actually displays, and confirm that the labels on the buttons are the expected ones.

Today every navigation step in the gang tests calls performClick on a view found by id. That includes the add button on the my-gang page, the personal-homepage and gang-homepage rows in the header, the first gang task, the my-gang entry in the game center, and the add button used for gang creation. Joining is weaker still. In join and in the already-joined case, the code computes the index of the gang's name plus lv.getHeaderViewsCount() and asks the adapter for getView(pos, null, lv). That inflates a brand-new row outside the ListView and clicks its join button. So a click succeeds whether or not that row is ever on screen, and whatever the button says.

What I want is for each click to go through the same path a real touch would. I'll route these clicks through the tap helper the studymate tests already use, MatesTab.tap. I expect it to refuse views that aren't attached, laid out and visible, and to deliver the touch itself rather than call the listener. I still need to confirm exactly what it checks before relying on it. Sibling game tests such as BangPaiPkTest, BattleTest and GameAllTest get the same switch, so the gang flows are held to one standard.

For the list I'll add a tapJoin(ListView, String) used by both join and the second-phone scenario. It scrolls the list with setSelection to the gang's adapter position, counting header views, then lays the list out with ChatLogin.layout so its children exist. Then it walks the real children looking for the row whose adapter_add_bangpai_name_tv text equals the gang name. Header rows have no such view, so a null name must be skipped and not dereferenced. In the matching row, I assert that the join button reads "加入帮派" before tapping, so a row whose label has changed to something else fails loudly. If no visible child matches, I throw an AssertionError saying the gang is not shown. That is the failure I'm after: the list must really display the gang. If two rows share a name, the first visible one wins. Names carry a nanoTime suffix, so that should not happen.

I'm not keeping getView for the lookup. A detached row proves nothing about what the ListView shows, and reusing it with a convert view could bind stale data. Scrolling plus layout costs a little more, but it reflects the screen.

For the gang task row, I also want to check that it shows "参加帮战" before tapping, using ChatLogin.shows. Otherwise the test could open the task detail while the header displays the wrong task. The game hall's game-center entry keeps its plain performClick here. I'll leave it as is for now rather than widen this change.

A test should pin down several things. Joining works only when the gang's row is among the laid-out children, with the exact label "加入帮派". The already-joined path still yields the toast "你已经加入帮派了" after a real tap. The header entries still lead to the same activities, with the level "1级", the gang id, and "未完成" on the task detail. Gang creation still rejects too little candy, and the gang home still reports "D级帮派" before the candy raise. If the taps need a fixed window to lay rows out reliably, a qualifier on the test config may be needed, as BattleTest needs. I'll watch for that when running these.